In the player selection screen, each quality option (SD, HD, Full HD and Blogger) opens a bottom sheet. Each one declares the sheet's view on one line and inflates it into that variable on the next. This split declaration repeats four times. It adds noise and makes it look as if the variable might be reassigned. The same pattern shows up in other screens. The code should read more simply, with the view defined where it is created, and behaviour should stay exactly the same.

In SelectplayerActivity, four click handlers share the same shape. Each one copies the text of its field (sd, hd, fhd or blogger) into url. If that text is not empty, it creates a BottomSheetDialog and inflates R.layout.sheet_player. It then passes the inflated view to setContentView and goes on to style the background. In every handler, bottomSheetView is declared bare and assigned on the very next line. Nothing happens between those two statements, and the variable is never assigned again within the lines shown. So the split serves no purpose. It only hints that there might be some conditional or later assignment when there is none.

I am folding each pair into a single declaration with its initializer. I am choosing this over pulling the four nearly identical blocks into one shared helper. A helper would be the bigger cleanup the repetition suggests, but it changes structure and needs a careful check that the four handlers really match beyond what I am touching. Keeping this edit mechanical means the inflation call, the null parent argument, and the rest of each handler stay exactly as they are. Anonymous listeners that capture bottomSheetView need it to be effectively final. A single assignment meets that requirement just as the two-line form did.

The same pattern exists elsewhere, so I am applying it consistently. In TopFragmentActivity's adapter, onCreateViewHolder initializes _v to null and then overwrites it. In AnimeinfActivity, the Window from getWindow() is declared and then assigned. No test should see any difference. At most, a quick manual check that each quality button still opens its sheet is enough to confirm the change is purely textual.